The dispatcher class that backs several Compose callbacks (the navigation lifecycle effect, the height and offset measurement lambdas, the text context menu actions, and tapping a user mention in a chat line) refers to the wrong types and members. It casts the context menu argument to a generic handle and the chat text to a channel state, reads a `packed` field the size and offset holders do not expose, and reaches into the enum's internal `$VALUES` array. It needs to use the real types and public members so that it compiles and each callback gets the argument it expects. Behaviour should stay the same.

This transformer switches on an index and casts `first`, `second` and `arg` to whatever each case expects. Several of those casts name types that do not match what the callers pass. In case 2 the first value is cast to `Connector`, though the disposable effect there ties a navigation controller to a `LifecycleOwner`. Cases 22 and the default branch cast the argument to `Handle`, but the context menu hands them a `TextContextMenuSession`, and `close()` is what gets called on it. The selection check and case 25 treat the chat text as `ChannelState` and its annotations as `ChatSpan`. Those are the wrong types for an annotated string whose `getAnnotations(start, tag, end)` returns ranges with an `item`. I'll retype these as `NavigationController`, `TextContextMenuSession`, `AnnotatedText` and `AnnotationRange`.

The other breakages are about member names. The measurement lambda and the placement lambda both read `.packed` from the packed size and offset holders, but the field those holders expose is `packedValue`. The context menu builder reads `TextContextMenuItems.$VALUES`, which is the enum's internal array and not something to call from outside. `values()` gives the same constants in the same order. It returns a fresh copy each time, which costs an array allocation per menu build. That does not matter here, and nothing writes into the array.

I could keep the old names and add thin adapter types or accessors that forward to the real ones. That would hide the mismatch and keep two names for each concept alive. Fixing the casts and member names at each use point is smaller, keeps every case reading the way the callers actually call it, and lets the compiler catch any later drift. The logic inside each case does not change. The height still comes from the low 32 bits masked with `0xffffffffL`. The offset still splits x from the high 32 bits and y from the low 32 bits before `placeRelativeWithLayer` or the non-relative path. The context menu action still runs first. In the default branch, a null `shouldClose` falls back to `closeByDefault`.

Some edge cases are worth keeping in mind. Case 2 relies on `getClass()` throwing when either value is null. Changing the declared type of `connector` does not change that, as long as the call stays where it is. In case 25, `kotlin.collections.a.m0` picks the first USER annotation or null, and a null result skips the handler. The annotation `item` is then handed to `UserReferences.parse`. That parser returns null for fewer than three `|`-separated parts and a null channel when the fourth part is missing or empty, so a malformed annotation falls through quietly instead of throwing. In the select-all check, empty texts are still skipped before their selections are looked up.

Outside this class, `NavigationController`, `AnnotatedText` (with its `text` field and `getAnnotations`) and `AnnotationRange` (with `item`) need to exist with those shapes. The packed holders need `packedValue`. I still need to look through the project for any other code that reads `.packed`, `$VALUES`, or the old `Handle`, `ChannelState` and `ChatSpan` types, because they probably share the same mismatch. The new `UserReferences` parser has to match the format the chat line writes into the USER annotation: the id, login, display name and channel joined with `|`.

Tests should check a few things. The measured height converts the low half of a packed size, for example 200 px out of `0x00000064000000C8`. The offset `0x0000000A00000014` places the element at (10, 20). The context menu action runs, and the session closes unless `shouldClose` returns false. A tap on a USER annotation with three or four parts reaches the handler, and one with fewer parts does nothing. A parser test should also cover an empty id and an empty channel.